The card list adapter in the juyuan section is still built against the old helper and image-loading classes: DensityUtil, SpUtil, manager.UserManager and ImageRequestManager. The rest of the app is moving onto a single set of shared utilities and Glide for image loading. This adapter needs to compile and behave the same on that set. The card width, the uid lookup and avatar loading should all be unchanged. That way the old helper packages can be retired without leaving this screen behind.

Today CardAdapter3 works out cardWidth as the screen width minus DensityUtil.dp2px(32.0F). In onBindViewHolder it reads the viewer's uid with SpUtil.getLong("uid", 0L) and fetches that user from manager.UserManager. It loads the avatar into ivPortrait through ImageRequestManager.with(holder.itemView). The app is consolidating onto one utility layer. The sibling screens I'm touching alongside this one move to utils.DisplayUtils, utils.SpUtils and user.UserManager, and load images directly with Glide. So this adapter's references point at packages that are going away, and it has to follow.

The change here is a straight substitution: same call shapes, same arguments. DisplayUtils.dp2px(32.0F) replaces DensityUtil, SpUtils.getLong("uid", 0L) keeps the same key and default, and Glide.with(holder.itemView).load(...).into(...) replaces the old request manager with the identical chain. I could wrap Glide behind another in-house facade, but the other adapters and activities call Glide directly. Doing the same here keeps one pattern across the codebase and avoids a second abstraction. The behaviour I need to preserve is that a missing uid still falls back to 0, and that the card width still subtracts 32dp. DisplayUtils.dp2px probably uses the same density conversion, but that is worth a quick look. Glide.with(View) also ties the request to the view's lifecycle, which probably matches what the old wrapper did.

Nothing else in this file should change. The nickname, the " · " info line and the photo click handler stay as they are. A test should pin down three things: cardWidth for a known screen width and density, that binding with no stored uid looks up user 0 without crashing, and that the avatar URL reaches ivPortrait. I also need to check that no remaining files in the module import the old util or manager packages.